FlingScroller.startScroll names its vertical distance parameter startX, and its doc comment says it scrolls Y "by startX pixels". Readers take this for a starting X coordinate, when it is really a vertical delta. Rename it so the signature and comment say what the method does, with no change in behaviour.

Right now startScroll(int startX, int duration) sets scrollMode to 0, clears finished, and zeroes startX, startY and finalX. It then sets finalY to (startX + 0) and deltaY to startX. So the argument is only ever used as the vertical distance. It also has the same name as the field this.startX, which the method sets to 0 a few lines earlier. That shadowing makes the body confusing, and the leftover "+ 0" adds noise. I rename the parameter to dy, which matches the deltaY field it feeds, and update the doc comment to match. finalY and deltaY then come straight from dy.

This is purely a rename. The int still widens to float for deltaY just as before, and durationReciprocal is unchanged. Java callers pass arguments by position, so nothing else has to change. A test should check that after startScroll(n, d) the scroller reports finalY equal to n with the X values at 0, the same as it did before the rename.